SwipeRefreshBox misbehaves in two ways. Passing enabled = false only affects the indicator, and the user can still pull down to start a refresh. The indicator also draws with its colors swapped: the spinner takes the background color and the circle takes the loading color. Disabling should stop the pull gesture, and each color should go where it belongs.

SwipeRefreshBox builds a pullRefreshState and attaches it with Modifier.pullRefresh(pullRefreshState), which does not take our enabled flag. So the gesture stays active even when the caller disables the box. enabled is only forwarded to the indicator composable at the end. The pullRefresh modifier probably has an enabled parameter, so passing enabled there is the direct fix. Hiding the indicator or skipping onRefresh would leave the nested-scroll consumption in place.

The indicator call passes its arguments by position, and loadingColor comes before backgroundColor. The indicator's signature probably orders them backgroundColor then contentColor, which would explain the swapped colors. I'll put backgroundColor first and loadingColor second. Named arguments would guard against this better, but I'll keep the positional style and double-check the parameter order. A test should check that a pull with enabled = false never calls onRefresh, and that the indicator uses the given background and spinner colors in the right places.